Request codes for startActivityForResult are bare literals scattered across screens: 1 for profile editing, 4147 for the balance screen, 4129 for the city picker. Each pair of start and result checks has to agree by hand, and comments warn about it. Give these codes shared, named values so the pairs can't drift apart.

In ProfileMyActivity, onFirstMenuSelected starts ProfileEditActivity with request code 1 and onActivityResult checks for 1, forwarding the result via setResult. ProfileFragment also starts ProfileMyActivity with 1 and relies on that forwarding. The codes are tied together only by the same literal and a comment. AccountMgrActivity does the same with 4147 and HomeActivity with 4129. I'm moving them all into one constants holder in the constant package, next to Intents. The profile chain gets a shared USER_PROFILE_EDIT value so the fragment and activity can't diverge.

I'll update the comments to stop quoting numbers. I'm keeping the existing names USER_DRAW_ADD and CIY_CHOOSE even though the spelling and meaning of each are unclear. HomeActivity's switch needs these to be compile-time int constants. I should also check that the new values don't collide with request codes elsewhere in the app. A test should confirm that a RESULT_OK from the edit screen still refreshes ProfileFragment through ProfileMyActivity.